The Workflow object-type wrappers (WFParameter and its siblings) declare their JDBC type codes as bare numbers such as 2002 and 12. Only comments explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The type codes should read as the standard java.sql.Types names, with the behaviour unchanged.

Right now WFParameter sets _SQL_TYPECODE to the literal 2002 and fills _sqlType with { 12, 12 }. A Javadoc comment explains that 12 means VARCHAR and that the order must follow the attributes of WF_PARAMETER_T: index 0 is name, 1 is value. WFAgent, WFEvent and WFParamList use the same habit. WFEvent's thirteen-entry array is especially hard to check against its comment. WFParamList passes 2002 into MutableArray for its elements. Swapping in java.sql.Types.STRUCT and VARCHAR gives the same int values, so nothing changes at runtime. It also makes the comments that spell out the codes unnecessary. I keep the note about attribute order, because the names do not express that rule.

The edit to each file is to import java.sql.Types and replace every literal, including the element type passed to MutableArray in WFParamList. The risk is a mismatch: in WFEvent, -2 must become BINARY and 91 must become DATE. A test should check that _SQL_TYPECODE and every _sqlType entry still equal the old numbers, element by element.